When a badge is attached to a button, the button shrinks to its content size inside the wrapper that holds the badge. On the home screen the find/shop entry no longer fills its cell, so taps on much of the cell do nothing. The notifications screen's tappable rows are affected the same way. Badged buttons should keep their full size and respond to a tap anywhere on them, with the badge still showing.

BadgeView takes its target out of the parent, puts a FrameLayout container in its place, and adds the target back with wrap_content and Gravity.CENTER. The container takes the target's old layout params, so it keeps the cell's size, but the target now sits small in the middle of it. Taps off the target land on an empty frame. I'll have the target fill the container (match_parent both ways) so it covers the area it did before. The badge is still added after it and stays drawn on top.

The tests missed this because performClick calls the listener directly, whatever the layout. I'll add a touch helper that sends a real down/up pair to the root at the view's centre, so whatever is on top there gets the tap. The home and notifications tests will use it. In the home test I'll check that the activities badge on hd_find's parent shows "1", that hd_find is as wide as that parent, and that tapping it starts an intent with the weidian URL. The me/other ids there are unused, so they go. NotificationActivity calls setContentView itself after super.onCreate. The ActivityBaseCommonTitle base probably already sets the layout, and a second inflate could leave the badges on views that are no longer shown. I'll remove that call, but I still need to check the base class.